The popup advert only appears if the server's advert reply arrives after the banner is built. When the server answers quickly, as the local test server does, the reply comes before anyone is listening and no popup appears. The popup should show however fast the server answers.

Right now `PayDataManager.init` loads the cached adverts and immediately calls `requestAdvertises()`. The banner's `AdvertiseFragment` only attaches its listener later, in `registerAdvertiseListener`. So a fast reply probably reaches the manager with no listener, and the popup never opens. The test hides this: `waitForPopup` calls `requestAdvertises()` a second time to mimic a slow device. I could keep that in the test, or buffer the reply in the manager until a listener appears. The simpler fix is to stop asking in `init` and ask right after `setListener(dataListener)`, so the listener is always in place before any reply. `init` still loads the file cache, and its doc comment has to be updated to match.

With that change, `waitForPopup` no longer needs its extra request, and the test now covers the real startup path. I also want a test for the popup's `bt_popup_activity_btn`. Clicking it should hide the popup window and should not start any activity. This separates it from clicking the advert itself, which opens `AdvertiseDetailActivity`.